The home page select-content builder no longer matches the renamed tracking model constructors. The screen view item and the customer, cart and shipping parameters have new names, and the builder needs to follow them so the tracking module compiles again. The event payload should stay the same.

Today the builder passes `screenViewItem` to `SelectContentImpl` and `_userId`, `_repeatStatus`, `_cartUuid` and `_orderType` to the screen view item constructor. The tracking model classes are being moved to underscore-prefixed parameter names that match the analytics schema. The screen view item now takes `_customerId`, `_customerStatus`, `_cartId` and `_shipping1Type`, and `SelectContentImpl` takes `_screenViewItem`. Sibling builders such as the checkout, upsell and product list ones are getting the same renames. I only rename the named arguments. The value sources stay as they are: `getUserId()`, `getRepeatStatus()`, `getCartUuid()` and `getOrderType()`.

I leave the getter names alone because the base builder probably still exposes them, and renaming them would spread the change further. `itemListId` and `homePageItems` keep their names, so those arguments do not change. A test should build the event and check that the customer id, customer status, cart id and shipping type fields hold the same values the old fields did, and that `itemListId` stays "promotions".